This screen calls the consent and analytics libraries through methods with unclear one-letter names: f() and e() on ConsentInformation, and a(this) and c(this) on GoogleAnalytics. Readers cannot tell what the consent check or the start/stop reporting does, and these calls probably do not match the libraries' documented API. The screen should use the documented, descriptive methods, with ad and analytics behaviour unchanged.

Right now the banner setup asks ConsentInformation for f() and e(). It adds the "npa"="1" extra only when f() returns NON_PERSONALIZED and e() is true, and every other case gets a plain request. The comment above that check repeats the same unclear names. In onStart and onStop the screen calls a(this) and c(this) on the GoogleAnalytics instance. Judging by how they are used, these are the consent status getter, the EEA-or-unknown location check, and reportActivityStart/reportActivityStop. Some other screens already call getConsentStatus(), so the descriptive form fits the project better than keeping the short names.

I'll switch to getConsentStatus(), isRequestLocationInEeaOrUnknown(), reportActivityStart and reportActivityStop. I'll keep the condition exactly the same: both parts joined with &&, and NON_PERSONALIZED compared with ==. The comment needs rewording so it names the new methods. Other activities use the same calls, and the same kind of calls on AdRequest.Builder and InterstitialAd, so they need the same rename. A test should check that the npa extra appears only for NON_PERSONALIZED inside the EEA or when the location is unknown. It should also check that start and stop are reported once each.